Operations report their result through a status type from the shared utils status package, but success is spelled two ways: some operations return OK and others return SUCCESS. Callers that check for one can miss the other. Every operation's execute, undo and redo should report through one status type with a single success value, so results are interpreted the same way everywhere.

Right now RenameFieldOperation, like its siblings, declares doExecute, doUndo and doRedo as returning OperationStatus. Its undo puts the stored oldName back on the DataMasterField, its redo applies newName, each queues a RefreshNotification with "p_bo_rename", and both return OperationStatus.OK. Other operations are inconsistent: ModifyOperation and ExpressionMoveOperation return OperationStatus.SUCCESS from undo and redo, while most return OK. Having two success values probably means any caller comparing against only one of them misreads some results. I am moving all operations to TaskStatus, which keeps only OK, and mapping every SUCCESS to OK.

Because these methods override base operation signatures, every subclass has to switch in the same change or the build breaks. That covers comment, look-and-feel, widget-group, expression, component and panel operations, along with the import in each. Behaviour should stay the same except for the status value. ModifyOperation.doExecute still returns null, and whoever reads that result still needs a look. It is probably worth checking whether anything still refers to OperationStatus before retiring it. A test should rename a field, undo and redo it, and check that the name moves between the old and new values and that both calls return TaskStatus.OK.